When a customer has a client price list (clienteListaID) assigned, combo items for products that have no row in that list come back with a NULL PrecioFinal. They should fall back to the product's base price instead. Today those items show no price, and any totals built from them are wrong. Items whose product does have a row in the client list should keep the adjusted price they get now.

In the branch that runs when a client list ID is present, the combo item query works out PrecioFinal from the base list (PrecioID = 1). It takes the base PrecioFinal and adds base times a correlated subquery value divided by 100. The subquery reads productolistaprecioitem for the same ProductoID with PrecioID set to the client list ID. When no such row exists, the subquery gives NULL, the multiplication gives NULL, and so the whole sum is NULL. The existing comment in this branch says it has no CASE, which suggests another branch handles the missing row, but this one does not.

The smallest fix is to wrap the whole expression in IFNULL and fall back to ProductoListaPrecioItem.PrecioFinal. I could write a CASE that checks the subquery for NULL, but that repeats the subquery. IFNULL keeps the expression readable and evaluates it once. COALESCE would also work. A side effect is that a NULL base price still yields NULL, which is the same as now. The query continues with UNION ALL into a second SELECT, and I still need to check whether that half has the same NULL risk. The column count and order of the first SELECT stay the same, so the UNION stays compatible. A test should build a combo with one product present in the client list and one absent. It should check that the present product gets base plus base times the percentage over 100, and that the absent product gets exactly the base price.